After a scratch on the scratch card screen, a request that fails or that the server refuses leaves the card stuck. The cover stays scratched off, no new cover appears, and the user can't scratch again until they leave the screen. A result type with no dialog does the same. In every one of these cases the screen should show the server's message or the error where there is one, then refresh the card with a fresh cover and an up-to-date count, so the user can go on scratching.

In the scratch-result request, a code of 1 with recordType 1 opens the gold dialog and recordType 2 opens the cash dialog. Those dialogs probably lead on to the next card. Any other recordType, any code other than 1, and _onError only re-arm isdian and isshowScr. Nothing calls getScratchInfo(false), so the scratched-off cover stays where it is and there is nothing left to scratch. The comments say the card "never stays locked", but the guards being set doesn't help when there is no cover. The later request is similar. Its success path already calls getScratchInfo(false). Its code-not-1 branch only toasts, and its _onError is empty, so the failure is silent and the card is not refreshed.

I'll call getScratchInfo(false) on every path that doesn't hand off to a dialog. That covers the unknown recordType, the refused response (after toasting entity.getMsg()), and both error callbacks, where the later request also toasts errorMsg. I could instead reset the cover locally, but that leaves the count wrong after a refusal. Re-fetching from the server gives the correct remaining count and the next card's images in one step. In the result request the guards stay reset in the same place, after the branch. I'll update the comments to say a response without a dialog lays a fresh cover. While I'm in the file, onDestroy should clear the static Myact, but only when it still points at this instance, so a newer activity isn't dropped.

A test should make the scratch request fail by pointing the API at a closed port. It then waits for the cover to be visible with 0% scratched. Next it uses up the day's scratches elsewhere, scratches again, and expects the toast "今日次数已用完", the count "0/5", and the cover still visible.